When deciding whether to replace streamed speech text with the server's transcript, the server text is currently taken even when it has less real content, as long as it has no more filler. That can discard words. Replace only when the server text has more content, or equal content with no more filler.

The decision in `Upgrade` first returns true when `contentLength(accurate)` exceeds `contentLength(streamed)`. Otherwise it falls through to `fillerCount(accurate) <= fillerCount(streamed)`. The comment says this fallback is meant for "equal content with less stutter", but nothing checks that the content is equal. A server transcript with strictly less content and zero filler, for example a truncated or empty one, still wins, and the user loses text the stream already had. So the fallback has to require equal content before the filler comparison applies.

I'm keeping the two-step structure and adding `contentLength(accurate) == contentLength(streamed)` to the second condition. Reworking the whole thing into a single ordering would work too, but this is smaller, and the comment above it already states the intended behaviour. I'll update the comment wording to match. Tests should pin down four cases: less content with less filler is now rejected, equal content with fewer or the same filler is accepted, equal content with more filler is rejected, and the stutter example still upgrades through the first branch. The callers probably need a quick check to see whether any of them relied on the looser rule.